Three problems in the Monte Carlo solver need fixing. Early in a run, when the k estimate is still noisy, the fission bar can be pushed to zero or below, so fission sites stop tracking the intended number of histories. When nested shells are built from thickness increments, thicknesses on the minus faces grow the wrong way. And the FIDO-style input expander crashes when a repeat or fill token is the last thing on a line. Wanted: the fission bar stays positive, minus-face thicknesses grow outward, and such lines expand cleanly.

After generation skipped + 5, the generation loop sets rakbar to keffAverage[0] minus five times the sample SD of multiplicationRate[0]. Early on the sample SD can be large compared with the mean, so this value can be zero or negative. rakbar is the bar for banking fission sites, so a non-positive value breaks the aim stated in the comment, which is to keep the expected number of sites per generation near histories. I will make the update also depend on that difference being positive. If it is not, rakbar keeps its previous value. I prefer this to clamping to a small epsilon, because an epsilon bar would flood the bank, while the last good value is already a sensible bar. The comment needs to say the update only happens when the value is positive.

When incremental shell parameters are read, each incPar[n] is parsed and applied as a positive step. For the three-parameter form, index 2 is probably a minus face, such as the bottom of a cylinder. For the six-parameter form, the odd indices are probably the minus faces of a box. Adding a positive thickness to a minus-face coordinate moves it inward, so successive shells shrink on those faces. The fix is to negate incPar[n] for exactly those indices as they are parsed, so users keep giving positive thicknesses everywhere. I should check that no other code already flips these signs, since a second flip would cancel this one.

The expansion branches in fidoExpand all end by appending line.substring(space2+1). When the token ends the line, space2 is probably set to line.length(), which makes substring throw. substring at line.length() itself returns an empty string, so the only failing case is space2 beyond the last character. Guarding with space2 < line.length() handles that, and the recursion then runs on the expanded prefix alone. The same guard belongs in all four branches, the three repeat-style ones and the one that appends "0 " entries.

Tests should cover four things. A run where k minus 5σ is negative at generation skipped + 6 should leave rakbar unchanged. Box and cylinder increments should give shells that grow on every face. Repeat and fill tokens at the end of an input line should expand without an exception and give the same tokens as with trailing text.